The order payment screen reads the app key for the payment call from the wrong field of the cached app-key response. It takes `remark` instead of `value`, so payment starts with a missing or wrong key. Payment should use the key the server puts in the value field.

Right now `fetchAppKey` reads the cached app-key response with `readCacheFile` and parses it through `ResponseParser` into `appConfig`. It then hands `appConfig.remark` to `PayTaskRunnable`, which runs on its own thread. The key actually lives in the value field of that response, so the remark field probably holds something else or is empty. That means the pay task starts with a bad key. The fix is to read `appConfig.value` instead. The doc comment says the key comes from the remark field, so it has to change too, or it will mislead the next reader.

I still need to check that the parsed response object exposes a `value` field, and that other code which reads the app key doesn't also use `remark`. There is an edge case. If the cache file is missing or unparsable, `appConfig` or `value` could be null, and the runnable would get a null key. That case is worth a look, though this fix doesn't touch it. A test should feed a cached response whose value and remark differ, and confirm that `PayTaskRunnable` receives the value.